The date converters in CommonConverter share formatter instances that are not thread-safe. When several threads parse at once, they can return wrong dates or fail, and a failure gives back null. The base-price display also misbehaves when the quantity or the currency prefix is missing. Parsing should be correct under concurrent calls, and a missing quantity or prefix should give a sensible price string.

convertIso8601Date and the deals date conversion each call parse on DATE_FORMAT_ISO_8601 or DEALS_DATE_FORMAT_ISO_8601. These live on a shared object, so probably every caller on every thread uses the same formatter. If these are SimpleDateFormat instances, as the parse calls suggest, they keep mutable state while parsing. Two threads at once can mix their results, so a date comes out wrong, or an exception is swallowed and null comes back. The smallest fix is to synchronize each parse on the formatter it uses. I could give each thread its own formatter or switch to java.time, but that changes the shared fields and maybe how parsing behaves, for example the ignored trailing text and the default zone noted in the comments. A lock is a small cost for these parses.

In the price display, basePriceBigDecimalQty may be null. In that case multiply should not be called, and the total should fall back to "0.00". Appending a null currencyPrefix to the builder probably writes the text "null", so I default the prefix to an empty string. The third field of DisplayPriceModel still uses currencyPrefix.toString(), and that should get a separate look. Tests should check that concurrent parses of known ISO strings all match the expected Date. They should also check that a missing quantity gives "0.00" and that a null prefix adds no "null" text.